When a serializer such as the one for CreatePubGolfEventRequest meets an unknown element index, it rejects it through a project helper and then falls through to a `return null` that should never run. Unknown indices should instead fail directly with kotlinx.serialization's standard exception, the same way across every response and request serializer.

In the deserialize loop of CreatePubGolfEventRequest, indices 0 to 3 go to their own branches, index 4 reads startTime, and anything else calls `DecodingErrors.throwUnknownIndex(index)` and then `return null`. The helper is supposed to throw, but the compiler cannot see that, so the dead `return null` stays in place. If the helper ever returned normally, the deserializer would hand back null for a non-null type. The other serializers use several differently named helpers (`DecodingErrors.e`, `Intrinsics.throwUnknownIndex`, `UnknownFieldErrors.throwUnknownIndex`) for the same job.

I want to write `throw new UnknownFieldException(index)` directly. That makes the branch end visibly for the compiler, drops the unreachable return, and swaps the import from the project helper to kotlinx.serialization's own type. Keeping one helper and merely making it consistent would still leave the fake return in place. A test should feed an out-of-range index and assert that UnknownFieldException is raised carrying that index, while indices 0 to 4 still decode.